The per-node view-state type in app.binding is called `assignment`. The lowercase name says nothing about what the type holds. It is used in graph copying, port state serialization, property binding and the view-state decorator. It should carry a descriptive, conventionally cased name so these call sites read clearly, with no change in behaviour.

In the graph copier, the type named `assignment` is what `copy.lookup(assignment.class)` returns as the node-level handle next to `ViewState`. It is also what `Delegate.getViewState(Node2)` hands back in `copyNodeLayout`. So it plainly represents a node's view state. The name looks like a stray identifier, not a type, and it sits badly beside `ViewState` and `FolderNodeState`. I'm renaming the type itself, not adding an alias or wrapper, because a second name would leave both in circulation. The cost is touching every reference in one pass. That covers the lookup calls, the local variables and the `copyNodeLayout` parameter here, plus imports, `instanceof` checks and casts in `PropertyBinding`, the `PortViewStateSerializer`, and the `apply`/`styleNode` signatures in `ViewStateDecorator`.

The class-literal lookups matter most. `lookup(assignment.class)` must become the new class literal in every place, or the code will not compile. Reflection or string-based references to the old name probably need a search too. The existing copy and serialization tests should pass unchanged, which shows the rename is purely nominal.